The settings test for the invite screen only checks a valid shared-link code. Nothing covers what happens when a user submits input too short to hold a code. That input should be sent as typed, be refused, and leave the screen open. The test should guard this so it doesn't regress quietly.

Right now the test in SettingsJobsTest waits for InviteFragment to bind and lets balances settle. It records the coin count, then types a shared link wrapping seed player 1001's code between "TTD" markers and submits it. Only the success path is exercised. Short input like a bare "TTD" can't contain a code, so the app probably passes it through unchanged and the server rejects it. If that rejection closed the activity, or was handled like a success, the current test wouldn't notice.

Before the valid submission, I'll set the input to "TTD", click submit, settle, and assert that the hosting activity `again` is not finishing. Running it first keeps the recorded coin count meaningful for the valid redeem that follows. The same fragment binding is reused, so the later steps need no changes. I'm not asserting any particular error message, because I haven't checked what the screen shows.